Call sites across the roster screens, chat and moments use shared helpers whose methods have one-letter names. These are ContextUtil.e, ResourcesUtil.a and f, UnitConverter.a, and on ActivityBuilder the a, e, i and b methods. Nobody can tell from a call what it does: launching an activity, adding an intent flag, putting an extra, or converting dp to pixels. That makes the navigation and divider code hard to review and easy to misuse. The helpers should be called through descriptive names throughout, with no change in what any screen does.

Right now the roster tree fragment launches screens with ContextUtil.e(SomeActivity.class). Examples are EditGroupActivity from the group dialog and the Os/Os2, FriendCenter and GroupCenter screens from the menu header. It builds IntroductionActivity and MySubscriptionsActivity intents through an ActivityBuilder chain of a(flag), e(key, value) and then i(). Its item decoration takes its colour from ResourcesUtil.a(R.color.transparent) and its stroke width from UnitConverter.a(.5F). Each of these does something ordinary, but the names hide it. Someone reading onPhotoClick has to open ActivityBuilder to learn that i() starts the activity and does not just return an intent.

The fix is to give the helper methods readable names and move every caller over. ContextUtil gets startActivity. ActivityBuilder gets addFlags, set, start, and buildIntent for the case where ChatFragment needs the intent for startActivityForResult. ResourcesUtil gets getColor and getString, and UnitConverter gets dpToPx. I could leave the short names in place and add wrappers beside them. That would leave two ways to do each thing, and new code could keep picking the cryptic one. So I would rather rename outright and fix every caller, and let the compiler find any I miss.

The cost is that the rename runs across the whole tree. LTRosterIndexFragment, ChatFragment, ReceiptDetailActivity and MomentsListFragment all use these helpers, and there are probably more callers I still have to search for. ResourcesUtil.f takes format arguments, so getString has to keep that varargs form for calls like R.string.roster_footer with count. DimenUtils.b and StringUtils.b also appear near these calls. They are separate utilities, and I'm leaving them alone for now instead of widening the change.

The intent extras have to stay exactly the same. The keys "id", "extra_show_type" and "extra_title" go through unchanged. So do the flag Intent.FLAG_ACTIVITY_NEW_TASK and the ternary that picks OsActivity or Os2Activity from getUserSettingFlag. In the decoration setup, header count, divide mode and show/hide settings keep their current order and values, so the header rows are still skipped. I also need to make sure the overloads of set cover every value type used today: ints, Strings, Booleans and the photo lists in ChatFragment. The current e presumably has overloads for all of them, and set has to resolve the same way.

Since nothing should change in behaviour, the tests belong on the helpers. ActivityBuilder.set followed by buildIntent should produce an intent with the same extras and flags as before, and start should launch with it. UnitConverter.dpToPx(0.5f) should give the same pixel value the old method gave. ResourcesUtil.getString with format arguments should return the formatted text. Beyond that, a clean build and tapping through the roster menu items are enough to confirm that each entry still opens the right screen.